The heat capacity converter screen works, but its code is hard to read. The parsed input and the intermediate results carry names about dollars and euros, apparently left over from a currency converter, even though the screen converts J/(kg*K), J/(g*°C), kJ/(kg*K), kcal and BTU units. Anyone checking the conversion factors has to work out what each variable holds. The variables should have names that describe heat capacity quantities, so the maths can be reviewed at a glance. Every displayed number, label and rounding must stay exactly as it is today. Other converter screens share the same naming problem.

Today the click handler reads the text field and skips empty input. Otherwise it parses the text into a double called dolValue and returns quietly on a NumberFormatException. It then picks one of five branches by FirstValue. Each branch computes DollarsToEurosENGLISH, which is the input converted to J/(kg*K), and DollarsToEurosENGLISH2, which is that value times 0.001. It then fills mytext_heat through mytext_heat5 using roundUp to three places. The arithmetic is sound as far as the comments go, but the names say nothing true. The word "Dollars" leads a reader to expect a currency conversion. The "2" suffix hides the fact that the second value is a different unit, not a second copy of the first.

What each variable holds follows from the code itself. In every branch the first value is the input divided by the factor for the chosen unit, so it is always the base value in J/(kg*K). I'll call it joulesPerKgK. The second value is always 0.001 of that base, which is the number shown in the kJ/(kg*K) row and also in the J/(g*°C) row. So kilojoulesPerKgK fits, and a reader can see why one variable feeds two rows. The parsed input becomes heatCapacity, because it is the raw heat capacity in whatever unit the spinner selects.

I considered going further and collapsing the five branches into one factor array, the way the torque converter already divides by factor[FirstValue] and multiplies back out. The branches are clearly redundant, since they differ only in the divisor. But that is a behavioural rewrite with its own risks, and the task is only to make the current code readable without changing output. So I keep the branch structure, the literal factors, the repeated findViewById calls and the label strings as they are. The sibling converters for torque, force and time get the same treatment: usd, usd_value, usdField, Doll and txtDoll become torque, force and time names. Only the identifiers change, and the logic stays where it is.

Since this is only a rename, the edge cases stay as they are now. Empty text still does nothing. Unparseable text still returns before any view is touched. An out-of-range FirstValue still matches no branch. I need to rename every use inside each branch, including the ones where kilojoulesPerKgK is derived from joulesPerKgK rather than from the input. In branch 0 the second value is computed from the input directly, which gives the same number because the divisor there is 1. I'll keep that form so nothing shifts. The existing comments about the factors needing to match the divisors in branches 3 and 4 still hold under the new names.

Nothing outside these handlers should need changing. The variables are all local, and the view ids and layout stay the same. In the torque and force screens the EditText local is also named in onCreate, where the typeface is set, so that declaration and its setTypeface call must be renamed together. Otherwise the code won't compile.

A test should pin down that the output is unchanged. The worked example in the comments is a good fixture: 2 entered with FirstValue 2 must still show 2000.000 J/(kg*K), 2.000 in both the gram row and the kJ row, 0.478 for kcal and 0.860 for BTU. Entering 1 with FirstValue 3 must still show 1.000 in the kcal row. Empty input and non-numeric input should both leave the previous results untouched. The equivalent torque, force and time cases should come out the same as before.